The app's alert dialog helper sits in an unrelated-looking package under an unclear, meaningless name (m_2, with a static field a and a method s). The logout confirmation and other screens call into it. Readers cannot tell what these calls do without opening the helper. The alert helper should live with the dialog code and have descriptive names, so that call sites read clearly. Dialog behaviour must stay exactly the same.

In LogoutConfirmAction, the click builds a logout confirmation. It takes the question text, the cancel and logout labels, and a LogoutAction for the same activity, then passes them to m_2.s on the shared instance m_2.a. The helper works, but its package and names reveal nothing. Other handlers also reach into its state directly. ExpiredModeHandler, for example, reads and clears m_2.b to dismiss a type-1 dialog. I want a move into the app.dialog package, with INSTANCE, showAlert, dismissAlert and shownAlert as the names. I am not wrapping it in a new facade, because a wrapper would leave the unclear class in place and give us two entry points.

The call has to stay argument-for-argument identical, including the nulls, false flags, zeros and the trailing mask 523972. The mask probably selects which optional parameters take defaults, so any change to it would alter the dialog. Every caller has to be updated at the same time, plus the import in AndroidUtilsKt. A test should confirm that tapping logout still shows the question with cancel and logout buttons, and that confirming runs LogoutAction.